The mobile registration contract still uses login names for its pieces: the view, the model, the presenter and the Chinese doc comment. Anyone reading the registration flow sees "Login" types and is misled about what the contract is for. The names should say mobile registration.

MobileRegisterContract declares LoginView, LoginModel and LoginPresenter, and its header comment calls it the login interface. MobileRegisterPresenter extends MobileRegisterContract.LoginPresenter through a direct nested import. RegisterRequest implements LoginModel, and RegisterView implements LoginView. The names were probably carried over from a login contract and never updated. I'm renaming the three nested types to MobileRegisterView, MobileRegisterModel and MobileRegisterPresenter, and fixing the doc comment. The method signatures stay as they are, including loginWithPassword and loginWithCode, so this is a pure rename with no change in behaviour.

One catch is that the nested abstract presenter now has the same simple name as the concrete MobileRegisterPresenter class. Importing it directly would clash, so I'm importing the contract instead and extending MobileRegisterContract.MobileRegisterPresenter by its qualified name. Every implementer has to be updated at the same time. Other references to the old names elsewhere in the project still need a search. Compiling the project is the real check.